Several helper classes that CounterDialog uses have numbered, meaningless names such as RefreshHandler3 and DismissDialogListener5. The other screens have the same problem. Nobody can tell which screen a handler or listener belongs to without opening it. They need names that say what they are for and which screen owns them.

CounterDialog holds a RefreshHandler3 as its refreshHandler field. Its showNetworkError method builds an AlertDialog with a single "닫기" button wired to a DismissDialogListener5. Per its own doc comment, that listener only closes the dialog and ignores the owner and button index. The numeric suffixes exist only to tell apart near-identical classes: GameMenuLayout, GameScreen2 and the problem board each have their own dismiss listener or handler. So I am renaming by owner and role. RefreshHandler3 becomes RecordsListRefreshHandler and DismissDialogListener5 becomes DismissRecordsDialogListener. I am keeping these as separate classes rather than merging them into one generic dismiss listener, because each holds a typed owner and merging would change construction sites across screens.

Behaviour must not change. Constructors still take the CounterDialog, and the field names stay the same. The javadoc on showNetworkError has to follow the new listener name. The class files move to match, and any other references elsewhere still need a grep. A compile is the real check; no new test is needed beyond confirming the dialog still dismisses.